The camera task that handles picker actions has fallen out of step with the rest of the picker code. It still reads the current mode and the selected option from the picker state under their old accessor and field names, imports the label type from its old package, and types the frame-read result with the old class. The picker state, the label type and the result type have all moved or been renamed elsewhere. The task must use the current names so it builds and keeps the same behaviour when it fills option lists, reads aspect values and marks the selected entry.

In several branches, CameraTask gets the active mode through pickerView.state.currentMode(). It does this when applying a SettingOptionModel, when reading mode.aspectValues, and when building the option list from mode.options. When it builds the SelectEvent list, it flags an entry as selected by comparing entry.key with activity.pickerView.state.key. The picker scene now works with state.getSelectedPreset(), selectedKey and selectedValue. In the scene, the per-camera option is stored in selectedValue, and that is checked with FilterPresetSelector.hasOption and saved as the ".profile" entry. So the selected option key I compare against is selectedValue. The group key, selectedKey, is the camera id and is not what entries are compared to.

The simplest fix is a direct rename at each call site. I change currentMode() to getSelectedPreset() and state.key to selectedValue. The surrounding null guards stay as they are. When pickerView is null, mode is still null, and every branch still skips its work on a null mode. I don't add a helper to collapse the three identical pickerView null checks. That would be a refactor beyond this alignment, and the repeated blocks are small. UiState now lives in app.labels, as OptionCells already imports it, so only its import changes here. In the import-result branch, the frame read is now typed as ReferrerBundle from support instead of FrameResult. The comment's contract still holds: the frame is read only when intArg is 0, and both a skipped read and a failed read report null. I still need to check how the rest of that branch uses the value, in case the new type's members differ from what it expects.

Other callers of the old state names probably need the same treatment, so I'll search the project for currentMode() and .state.key. A test should check that the option list marks exactly the entry whose key equals the state's selected value. It should also check that a null pickerView or a null preset produces no list and no error.